The help centre detail text is parsed wrongly. Paragraph text picks up a stray ">" from the previous closing tag, or gets cut badly when text sits before a paragraph's opening tag. Image names come out wrong when an image extension appears earlier in the text than the image itself. Paragraphs and image references should be extracted cleanly.

In the paragraph loop of HelpCntrBean, after each paragraph I cut yyStr at txtEnd + 3. txtEnd is probably the index of "</p>", which is four characters long, so the remainder still starts with ">". That character then leaks into the next extracted string. Skipping four characters fixes it. The opening check has a second problem. It only asks whether "<p" appears anywhere. If the first "</p>" comes before the next "<p", the start index lands past the end index and the substring breaks. I treat the text as having an opening tag only when "<p" comes before the first "</p>"; otherwise the other branch handles it.

In the image scan, I try suffixes in imgGs() order using contains and indexOf over the whole string. That can find a suffix before subStr, so endStr is smaller than the start. Searching from subStr keeps the first-matching-suffix order but only accepts matches after the start. Tests should cover consecutive paragraphs with no stray ">", leading text before a "<p", and an extension mentioned in the text before an image.